TimedPoint is built on a project-local AnimValue base rather than on Compose's snapshot StateRecord. As a result, the snapshot runtime cannot use it as a state record. It needs to work as a real StateRecord, in the same way as the other record classes that are being moved over alongside it.

Right now TimedPoint extends AnimValue. It overrides copyFrom, which copies only the timestamp and casts its argument to TimedPoint. It also overrides withTime, which builds a new TimedPoint from the given time and keeps this object's timestamp. Those method names don't match what Compose's StateRecord expects, which is assign and create(long). So the snapshot system cannot drive this class. FloatStateVector, SnapshotStateRecord and the Resolver interface are switching to StateRecord together with it, so TimedPoint has to follow or it won't fit with them.

I'll rebase the class onto StateRecord and rename the two overrides to assign and create(long). Their bodies stay the same: the timestamp-only copy, and the cast that throws on a foreign record. StateRecord also expects a no-argument create(). I'll implement it the same way the sibling classes do, by delegating to create(long) with the current snapshot's id, instead of inventing a separate default. A test should check three things. assign copies the timestamp. create(id) yields a TimedPoint carrying the same timestamp. create() uses the current snapshot id.